When a device is found on the local network, the device list talks to it over the LAN, but the device's own screens do not follow. The switch screen, the timer list, the create-timer screen and the countdown screen only react to answers that come through the cloud. A device reached only on the LAN therefore appears stuck: its state never updates, timers don't load, saving a timer never finishes, and a countdown never starts. These screens should act on the device's LAN answers exactly as they do on cloud answers, and a test should cover that path end to end.

The LAN test already checks that a device on the local network is queried over the LAN, that none of its frames reach the cloud, and that the cloud's answer leaves it out. It stops at the device list. The screens behind a row are never opened in that setting. In CreateTimerActivity the receiver acts only on "BROADCAST_RECVPIPE_STRING_WAN" and device status updates, plus the connect and close actions, which it ignores. A reply that arrives as "BROADCAST_RECVPIPE_STRING_LAN" is dropped even when its result_mac matches the device. The other device screens probably filter the same way, and I need to check each receiver.

The code already carries the transport in the action name, so the fix belongs in the receivers. Each one should also accept the LAN action and keep the same case-insensitive MAC filter and the same parsing. I could instead have the LAN side rebroadcast under the WAN action. That would hide which path a frame took, and the tests rely on it: they look for LAN broadcasts by name and check that LAN frames don't appear in the cloud's log. Accepting both names keeps one parser per screen.

LAN data can arrive split or with stray bytes, just as WAN data can. In CreateTimerActivity the accumulated oldData buffer is shared between both sources. The reassembly in SplitCombinationData should cope with junk before a "CC0100" head, with a 40-character frame that doesn't end in DD, and with the head of a frame of another type. Otherwise a bad fragment could wedge the buffer for later LAN replies. The NOISE string pushed in the other tests exercises those cases. I will also make the saved timer be marked enabled. I will read the weekday in the default zone so it matches the hour and minute.

The test should extend the LAN scenario and use the helpers already used with SwitchTest: open, closed, pickTime and text. Tapping the first row must open ControlSwitchActivity showing the on state. Tapping the switch must lead to the off text. After putting one timer on the simulated device, the timer list must reach one row. Adding a timer at 08:00 and confirming must close the create screen, which only happens once the device's reply is accepted.

For the countdown, the test waits until a LAN broadcast matching "cc010002..02" has been seen. It then idles the main looper for 600 ms, picks the first preset, and draws the window so the dial goes through its drawing path. Starting the countdown must then turn the action button's text into the stop string. Each screen's outcome is awaited on what that screen shows, so a screen that still ignores LAN answers fails by timing out rather than passing by accident.